TraceRecorder keeps its flush handlers in a home-grown set from our util package, while the rest of the class already relies on androidx collections. We want the handler set backed by the standard androidx implementation, so there is one less custom collection to maintain, and duplicate handlers must still be ignored.

Right now the TraceRecorder constructor builds tagsByName as an ArrayMap and handlers as a util.ArrayBackedSet with an initial capacity of 2. The comment there says the handlers are a set, so adding the same handler twice has no effect. ArrayBackedSet is a custom class, while androidx.collection already provides ArraySet, which offers the same compact array-backed storage and a capacity constructor. I'll swap the import and the constructor call and leave the capacity hint of 2 as it is.

I still need to check what type the handlers field is declared as. If it is declared as ArrayBackedSet, the declaration has to change too. If it is declared as Set, nothing else needs to move. I also need to make sure nothing else depends on ArrayBackedSet-specific methods, and that the androidx collection dependency is on the module's classpath. A test should register the same handler twice, flush, and assert that the handler is called exactly once.